The update confirmation dialogs in BarraMenu decide whether to go ahead by testing the showConfirmDialog result against the bare number 0. It is easy to misread which button that means, and the code is harder to maintain. Related code elsewhere is already moving away from magic numbers toward named constants. The maintainer wants both prompts, the application update and the table update, to read clearly as "the user pressed OK". The behaviour must stay exactly as it is: proceed on OK, do nothing on Cancel or when the dialog is closed.

In BarraMenu, once aut.check() succeeds, each of the two update paths shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then checks result==0 before building the istruzione command line, which runs the AutoUpgrade class from intrawebupdate.jar, and passing it to Runtime.getRuntime().exec. The first prompt is for the application version and the second is for updating the tables. Both compare against a raw 0. That value only works because JOptionPane.OK_OPTION happens to equal 0, which is also YES_OPTION. A reader has to know that to tell which button starts an update that shuts the application down.

The fix is to compare against JOptionPane.OK_OPTION in both places. This matches the option type the dialogs already pass, OK_CANCEL_OPTION. In ControllorePrincipale two of the equivalent checks are becoming YES_NO_OPTION paired with YES_OPTION, and stato comparisons now use Frontespizio constants, so named constants are the project's direction. I use OK_OPTION rather than YES_OPTION here because it names the button the user actually sees. Both constants evaluate to 0, so behaviour does not change. Cancel returns CANCEL_OPTION and closing the window returns CLOSED_OPTION (-1), and neither equals OK_OPTION, so the update still does not start in those cases. Only the condition changes. The message text, the dialog parent and the command string stay as they are.

There is not much logic to test. A test could stub or wrap the dialog and confirm that OK starts the external updater while Cancel and closing do not, for both the application prompt and the table prompt. Any other raw integer checks on dialog results in this file probably deserve a look too.